Iterating an int range whose step does not evenly divide the distance from first to last misbehaves. For example, 1 to 9 with step 3 should yield 1, 4, 7 and stop. It must stop cleanly and never run past last or wrap around, including near the int limits and with negative steps.

The constructor stores `end = last` directly and only works out whether the range is empty. The stepping logic in the rest of the class probably stops when the current value reaches `end`. When (last − first) is not a multiple of step, the sequence steps over `last` and never lands on it. It then goes past the bound, or keeps going until it overflows. I want `end` to be the last value the sequence actually hits, so the existing stop check works unchanged. Checking `next + step > last` on every step would invite overflow near `Integer.MAX_VALUE`, so I would rather compute the aligned end once.

The aligned end is last − (|last − first| mod |step|) for a positive step, and last plus that remainder for a negative one. I compute it in long, because the distance between first and last, and `Math.abs` of `Integer.MIN_VALUE`, overflow int. The result lies between first and last, so casting back to int is fine. I skip alignment for an empty range and for step 0, where `end` stays `last`. Tests should cover an exact multiple (1 to 10 by 3), an inexact one (1 to 9 by 3 ends at 7), negative steps, huge steps, and ranges spanning `Integer.MIN_VALUE` to `Integer.MAX_VALUE`.